The listening fragment's view-creation code opens a readable database and several cursors to load questions, answers and images, but it never releases them. Each time the screen is shown, open cursors and an open database handle pile up. This leaks resources and probably triggers "cursor not closed" warnings or failures after repeated use. Every cursor and the database should be released once loading finishes.

Today the method gets db from myDbHelper.OpenMyReadableDatabase() and runs a rawQuery joining tbl_Main and tbl_CategoryType. It iterates over the results to fill lists such as list_QuesID and list_QuesAudio, then runs a second query, cursor2, to fill list_Ans. Later it runs another cursor loop that fills list_QuesImage. None of these cursors is closed, and db is never closed before the method returns the view. The comment even claims db "stays open after this method returns", which states the leak as if it were intended.

I close each cursor right after its loop drains it, since nothing reads it afterwards. I close db just before return view, because later queries in the method still use it. That means fixing the comment to say db stays open until the method ends. A try/finally would be more robust, but the catch block only rethrows SQLException, so on that path the leak remains. I still need to check whether anything after the method returns, such as adapters or listeners, touches db or these cursors. I should also check that the later cursor variable is really a fresh query and not the already-closed one. A test should open the fragment repeatedly and confirm that no cursor-leak warnings appear and that the data still shows.